The task-completion screens no longer line up with their shared base view model. The general and nutrition view models convert a domain TaskCompletionStatus and TaskType into the upload-side completion status and residential task type. They call that conversion as a method on the value, but the base class does not offer it. The hydration fragment also overrides refreshHydrationState with a non-null HydrationFormState, while the listener contract still takes a nullable one. I want the base view model and its listener to support these callers, so the general, nutrition and hydration flows build and upload tasks with the correct status and type.

Today the listener inside BaseGeneralTaskCompletionViewModel declares refreshNutritionState and refreshHydrationState with nullable form-state parameters. HydrationTaskCompletionFragment already overrides refreshHydrationState taking a non-null HydrationFormState. That does not match the nullable signature, so I am tightening both listener methods to non-null types. Any call site that can hold a null state probably needs to check for it before calling the listener, and I still need to look through the subclasses for that. The base class computes a TaskCompletionStatus of COMPLETE or PARTIAL. Its subclasses need that value, and the TaskType, expressed as the CompletionStatus and ResidentialTaskType used by the upload models.

I am putting the two conversions on the base view model as extension functions on TaskCompletionStatus and TaskType. Both GeneralTaskCompletionViewModel and NutritionTaskCompletionViewModel inherit from it and can then write status.temporaryStatusConverter() and type.temporaryTypeConverter(). An alternative is to put the mapping on the enums themselves or in the upload mapper. That would couple the domain enums to the staged CompletionStatus type, which looks transitional, so I prefer to keep the bridge local to these view models and name it "temporary". Status mapping is strict: only COMPLETE becomes CompletionStatus.COMPLETE, and PARTIAL or any other value becomes INCOMPLETE. For type, MEDICATION maps to MED and OUTCOMES_V2 maps to OUTCOME_TASK_V2. Every other type falls through to NORMAL. That fallback is acceptable for general tasks because the nutrition view model sets ResidentialTaskType.NUTRITION directly rather than using the converter.

Tests should check that COMPLETE maps to COMPLETE and PARTIAL maps to INCOMPLETE. They should also check that MEDICATION maps to MED, OUTCOMES_V2 maps to OUTCOME_TASK_V2, and some unrelated TaskType falls back to NORMAL. A view model test could confirm that a partially completed general task uploads with INCOMPLETE status, and that the hydration and nutrition listeners are never called with a null state.